The lazy provider that builds the view model for the custom-mode host fragment is typed with unclear names (t_2, p0_2, ActionCallback, and a Lambda base from a lambdas package). The host fragment and ActivityProvider are moving to the standard Fragment, ViewModel, Function0 and kotlin.jvm.internal.Lambda types, so this provider no longer lines up with them. Its fallback branch also asks for ScreenViewModel when the start screen's model is StartScreenModel. I want the provider to use the same standard types as its callers and to build the right model in every branch, so the fragment code fits together and each branch yields the expected view model.

ViewModelLazyProvider is a zero-argument lambda. It stores an index, the owning fragment and an owner provider, and its createViewModel switches on the index. Every branch calls CoroutineFactory.createViewModelLazy with the same owner and provider and a different Kotlin class reference: CustomModeViewModel for 0, ModeViewModel for 1, and ScreenViewModel for anything else. The fields, constructor and return type use t_2, p0_2 and ActionCallback. CustomModeFragment now builds this provider as a Function0 and hands it to AppHelpers.createLazy. ActivityProvider now extends kotlin.jvm.internal.Lambda, implements Function0 and holds a Fragment. As it stands, the constructor's t_2 parameter and the ActionCallback field no longer match those types.

My fix is to use the standard types throughout: the owner becomes Fragment, the callback fields become Function0, createViewModel returns ViewModel, and the class extends kotlin.jvm.internal.Lambda and implements Function0. Reflection also moves to kotlin.jvm.internal. I could keep ActionCallback and add adapters, but the callers no longer use that interface, so a wrapper would only hide the mismatch. In the default branch, ScreenViewModel becomes StartScreenModel, which is probably the model this fallback is meant to build. The comment above the switch still says ScreenViewModel, so it needs a look as well.

Index 0 matters most. The host casts viewModelLazy.getValue() to CustomModeViewModel, and the in-code comment warns that a different class there fails at runtime, so case 0 must keep asking for CustomModeViewModel. The constructor still takes an ActivityProvider and stores it as the owner provider. That works because ActivityProvider is now a Function0. I still need to confirm that CoroutineFactory.createViewModelLazy accepts a Fragment and a Function0 and that its result fits ViewModel. The host now observes through CoroutineExtensionsKt, but this class still calls CoroutineFactory, so that helper has to keep existing.

A test should build the provider with a fragment and an ActivityProvider and check three things. Index 0 yields CustomModeViewModel, index 1 yields ModeViewModel, and any other index yields StartScreenModel. It should also check that the same owner and provider are passed in each branch.